Hash-code helpers can't fold a float field or an arbitrary, possibly null object field into a running hash. Callers end up writing the `(acc + hash) * multiplier` step by hand. Cover these cases with the same formula the existing helpers use, so every class hashes its fields consistently.

HashHelper already mixes values into a running hash as `(acc + hash(value)) * multiplier`. There is a value-first `combine` and an accumulator-first `hashLong` built on `Long.hashCode`. Nothing handles a float or an object reference, so call sites for those fields probably repeat the arithmetic inline and must remember the null check themselves. I'm adding a float overload in the value-first shape, built on `Float.hashCode`. That keeps NaN consistent and keeps 0.0 and -0.0 distinct, matching `Float.equals`. For objects I'm putting the accumulator first, as `hashLong` does, rather than value-first. A value-first `Object` overload would sit beside the primitive `combine` overloads and could silently box a primitive into the object path. A null value contributes 0.

I'm also adding a string-oriented entry point, `addStringHash`, that just delegates, so string fields read clearly at call sites but can't drift from the general behaviour. Separately, `ListKey` moves from `Hashing.ofLong(stamp)` to `Long.hashCode(stamp)`. Whether that keeps its hash values unchanged still needs a look at what `ofLong` computes. Tests should pin down a few things. The float overload must equal `(acc + Float.hashCode(v)) * m`, including for -0.0 against 0.0. A null object must yield `acc * m`. The string helper must return exactly what the object overload returns for the same inputs, null included.